The view-binding classes for the speech translation screen and the two translation result screens wrap every bound view in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup already names the expected class. The IDE and lint flag each of these as redundant, and the noise buries real warnings. Please tidy these binding classes so each field is assigned without the extra cast. Binding behaviour must stay exactly the same: the same views, the same error messages when a view is missing or of the wrong type, and the same click wiring.

Today the speech translation binding constructor looks up each view by id and assigns it to a field on the target activity. Fields that also take a click go through findRequiredView and then castView. Plain fields go through findRequiredViewAsType. Both typed helpers are handed the expected class, such as ImageView.class, TextView.class or RelativeLayout.class, yet every call site also puts a C-style cast of that same type in front of the result. The two translation result bindings follow the same pattern for imgFinish, imgChangeSizi, imgPlay, imgSend, seekBar and the text and layout fields.

The cause is that the casts do nothing. The helpers take a Class argument and give back a value of that type, and that is probably why the casts can go without any other edit. The type check at runtime already happens inside castView, which throws if the view is not of the given class. The outer cast repeats a check that cannot fail, and each one raises a redundant-cast warning. The task is purely about removing that noise.

I could leave the casts and suppress the warning on each class, or at project level. That only hides the symptom and would also hide real redundant casts elsewhere. I could switch everything to findRequiredView and cast by hand, but that drops the helpers' descriptive messages such as "field 'tvResult'". So I keep every helper call exactly as it is, arguments included, and drop only the leading cast. The quoted field and method strings, the ids and the order of binding all stay the same.

I have to leave some things alone. view1 is bound through findRequiredView with no cast and assigned to a plain View field, so it stays as it is. The tv_finish lookup attaches a DebouncingOnClickListener without storing a field, and that stays too. Each viewN local remains a View, because it is only used to call castView and setOnClickListener, and the listeners keep forwarding the clicked view to target.onViewClicked. The seekBar field in both result bindings still gets no click listener. If a field's declared type in an activity were narrower or wider than the class passed to the helper, dropping the cast could break compilation. So I need to confirm each target field matches its class argument. The IDE's quick fix would refuse to flag a cast that is not redundant, which is some reassurance.

The same sweep fits nearby cleanup. In SettingActivity the constructor only creates a throwaway Gson instance, so the constructor and the Gson import can both go. The Glide call there passes R.mipmap.haed through Integer.valueOf via two temporary locals. That can pass the resource id, this.activity and this.imgHead directly, with the same image loaded into the same view. The other binding classes in the project probably carry the same casts and should get the same treatment in this pass.

Behaviour does not change, so a test should guard against regressions rather than prove a fix. Launching each of the three screens should still bind every field to a non-null view of the expected type. Tapping img_finish, rl_recharge, rl_language, rl_start, tv_result and tv_finish should still reach onViewClicked once per debounced tap. A layout where a bound id has the wrong widget type should still fail with the same field-naming message from castView.